The chat group input dialog closes itself as soon as it opens, before the soft keyboard has come up, so users cannot type a message. The dialog should stay open while the keyboard rises and close only once the user hides the keyboard.

Right now the global layout listener on the activity's decor view measures the visible frame, takes screenHeight minus the visible height, and calls dismiss() whenever that difference is under 100dp. That test cannot tell "keyboard not shown yet" apart from "keyboard just hidden". When the dialog first appears, the keyboard is still on its way up, and the first layout pass sees a small difference. The dialog then dismisses itself at once.

The fix is to remember whether the keyboard has actually been seen. I'll keep a local keyboardShown flag that the listener closure captures. It becomes true once the difference reaches 100dp. dismiss() runs only when the difference falls below that threshold and the flag is already set. I'm keeping the 100dp threshold and the existing measurement as they are. A test should check that layout passes before the keyboard rises leave the dialog open, and that it dismisses after a shown-then-hidden sequence. One thing needs a look: the listener is added to the activity's view tree and probably never removed, so it may keep firing after the dialog is gone.